In the settings screen, the 720p row does nothing when tapped, and flipping its switch is never saved. After leaving and coming back, the switch does not reflect the user's choice. The 720p setting should toggle from its row, be stored, and show the stored state when the screen is reopened.

In `SettingActivity`, the click handler sends `R.id.ll_save` to `swcSave.performClick()`. The checked-change handler stores `R.id.swc_save` through `SaveData.setAutoSave`. Neither handler has a case for the 720p row or its switch, so a tap on `ll_720p` is ignored and `SaveData.setView720p` is never called. I will follow the same pattern. The row click calls `swcView.performClick()`, and the `swc_720p` case writes `SaveData.setView720p(isChecked)`. Having the row go through the switch, rather than writing to SaveData directly, keeps a single path to storage and keeps the switch's look in step with the stored value. I still need to check two things: that both views have the listeners attached, and that `swcView` is set from `SaveData.getView720p()` when the screen opens.

The test should not assume a starting value. It reads `SaveData.getView720p()`, clicks the row, and asserts the stored value flipped. It then closes and reopens the screen and asserts that the `swc_720p` switch shows the flipped value. At the end it clicks the row again, so the shared saved setting goes back to how it was for later tests.